The powered blast furnace menu picks its container slot indices by bare numbers: 0 through 11 for the tier slots, and again in the list of input slot indices for each tier. Nothing says which number is an input and which is an output, so the slot wiring is easy to get wrong and hard to check against the block entity's slot layout. The same pattern appears in the powered furnace and crusher menus. The indices should be expressed by their role, input or output and which pair, with the existing slot positions and behaviour left exactly as they are.

Today the constructor of PoweredBlastFurnaceMenu switches on tierID and adds slots for "compressed", "double_compressed" and "triple_compressed". Each tier adds pairs: a plain Slot on the top row at y 6, and a ResultSlot at y 55 in the same column. The container index is written as a literal. Even numbers are inputs and odd numbers are outputs, running 0..3, 0..7 or 0..11 depending on tier. Further down, the method that returns input slot indices per tier repeats the even literals: {0, 2}, {0, 2, 4, 6} and {0, 2, 4, 6, 8, 10}. An existing comment notes that these container indices equal menu indices because the tier slots are added first.

The problem is readability and coupling. The parity rule (even is input, odd is output) is only implied by the numbers. The same numbers show up in two places in this class, and probably again in the block entity that owns the container. If that layout ever changes, every literal has to be found and fixed by hand. Nothing connects the value 4 in the constructor to the 4 in the input-index array.

I plan to replace each literal with a named index: INPUT0 to INPUT5 and OUTPUT0 to OUTPUT5. Their values must stay exactly as now, so INPUTn is 2n and OUTPUTn is 2n+1. The slot pixel coordinates, the order of addSlot calls and the choice between Slot and ResultSlot all stay as they are. The comment that container indices equal menu indices is still true only because the addSlot order does not change. I am keeping that order deliberately.

I could compute the indices in a loop, for example 2*i and 2*i+1 across a table of x positions. That would also remove duplication. But it changes the shape of the code more than needed, and it still hides the meaning behind arithmetic. Named indices make each line self-describing and stay greppable. The crusher and plain furnace menus are getting the same names, so all three menus read alike.

I still need to check where these names live and make sure they resolve in this class. They might be on the block entity, a shared interface or this menu, and static imports or inheritance may have to be adjusted. They must be compile-time constants with the current values. Otherwise the shift-click logic that relies on the input-index array, and probably quickMoveStack, would silently route items to the wrong slots. The default branches are not affected: the constructor's default case and the IllegalStateException for an unknown tierID. Tiers smaller than triple only ever reference the lower names, so nothing new goes out of range as long as the container size per tier is unchanged.

A test should open each tier's menu and assert three things about every added slot: its container index, whether it is a ResultSlot, and its x/y position. The expected values are the current ones, e.g. for compressed, indices 0 and 2 are plain slots at x 70 and 91 and indices 1 and 3 are result slots. The test should also assert that the input-index array for each tier equals the current even sequences. That pins down that the renaming is purely cosmetic.